Renderers built on BaseSimpleRenderer lose the concrete holder type. createViewHolder returns a plain RecyclerView.ViewHolder even though every renderer builds a BindingViewHolder with a specific data and view-model pair. Callers and overrides then have to cast. The holder type should stay visible end to end so this is checked at compile time.

Today SnippetBenefitInfoRenderer extends BaseSimpleRenderer<SnippetBenefitInfoData>, and its createViewHolder is declared to return RecyclerView.ViewHolder. It only delegates to createHolder, which probably produces a BindingViewHolder<SnippetBenefitInfoData, SnippetBenefitInfoViewModel>. The widening happens because the base class fixes the holder type to RecyclerView.ViewHolder. Every bind-side caller then has to cast back. I'm giving BaseSimpleRenderer a second type parameter for the holder rather than adding casts in each renderer. Casts would push the same unchecked downcast into many places.

This renderer passes the full BindingViewHolder type as the second argument and narrows the createViewHolder return type to match. The body stays as it is. The same edit is needed across every BaseSimpleRenderer subclass, for example TileRenderer, ZSwitchRenderer and SnippetReferHeaderRenderer. In SnippetReferHeaderRenderer the parameter also becomes a non-null ViewGroup, which makes its parent!! redundant. The base class and its adapter plumbing still need checking. The main test is that everything compiles, and that binding a SnippetBenefitInfoData row still inflates and binds the view model.